On the registration screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. It should stop when the screen is closed, so it does not keep firing or touch a destroyed activity.

In ACReg, when the verification-code request succeeds with case 0, a CodeCountDownTimer of 60000 ms with a 1000 ms tick is created as a local variable and started. Nothing keeps a reference to it. onDestroy cancels pending requests by TAG, but it cannot reach the timer. If the user backs out mid-countdown, the timer keeps ticking and probably updates views of an activity that is already gone, and it holds that activity in memory until the countdown ends.

I'll keep the running timer in a field, mTimer. In onDestroy I'll cancel it if it isn't null. It stays null when no code was ever requested. I'm not moving the timer's construction elsewhere, since only the response handler knows when to start it. A test should finish the activity during a countdown and check that no further ticks or finish callbacks fire.